The theme page's pager adapter is written against short, unclear names: it extends `ab`, takes an `x` for the manager, and overrides `a(int)` and `b()`. These do not match the support library's `FragmentPagerAdapter` API. The adapter should be written against the real support types and methods, so it compiles against the library, can be read, and can be exercised in tests.

Today the adapter holds a list of fragments by reference. It hands the manager straight to its superclass, returns `fragments.get(position)` for a page and `fragments.size()` for the count. Its logic is fine. What is wrong is the vocabulary: `ab`, `x`, `a` and `b` only work if those exact names exist in the support library on the classpath. With the standard `android.support.v4.app` library the class does not resolve. So I rename things to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, with the same bodies. That keeps behaviour identical and lets `@Override` check the signatures against the library.

The caller has to move too. `ThemeFragment2` calls `viewPager.a(...)`, which becomes `setAdapter(...)`. Other short-named calls elsewhere probably need the same treatment and still need a look. I don't swap in `FragmentStatePagerAdapter`, because the current superclass is the plain pager adapter and there is one page. A test should host the theme fragment in a `FragmentActivity` and confirm the pager gets an adapter whose count is the list size and whose item 0 is the theme fragment.